When the queue list in this composable gets a different queue while the pixel spacing stays the same, it keeps showing the old queue's content. The list should pick up the new queue whenever one is passed. Otherwise, switching queues shows stale entries.

Today the remembered QueueListContent is rebuilt only when composer.changed(spacingPx) reports a change, or when nothing has been remembered yet (the value equals Composers.EMPTY). The content is built from both spacingPx and queue, so a new queue with unchanged spacing reuses the old QueueListContent and the old queue stays captured. The comment says the content depends only on the spacing, which is wrong. I'll add the queue to the invalidation key with composer.changedInstance(queue), since it is an object reference and identity comparison is the natural check for it.

I'll combine the two checks with a non-short-circuit |, not ||. That way both changed calls always run and the composer records each slot in the same order on every recomposition. I'll also update the comment to name both inputs.

A test should recompose with the same spacingPx but a different queue instance and confirm the new queue's items are used. It should also confirm that recomposing with the same queue and the same spacing keeps the remembered instance.